The wiring class that ties the consent view, the phone verification store and the output relay together for the start-to-stop span refers to its lifecycle scope, relay type and connection helper through short, unclear names like w8.b_2, ex.e_2 and ev.a_2.r. It should use the real MVICore binder and RxJava consumer types, matching the other interactors being updated, so readers can tell what is bound where and the code lines up with the library API.

Today VerificationStreamBinder is a Function1 over an opaque w8.b_2 scope. In invoke it renders the feature state into the view through StateToContentMapper by calling c on the result of ev.a_2.r. It sends the view's wishes to the store unmapped via b. It then routes the same wishes into the interactor's output, typed as ex.e_2<SaveFilterEffect>, through VerificationResultMapper, where cancel or idle become Start. Nobody can tell from these names that this is an MVICore Binder, a ConnectionKt.using connection and an RxJava Consumer. The sibling classes, including InputPasswordInteractor and ViewStartStopAction, are moving to com.badoo.mvicore.binder.Binder, bind and using, so this file should match them.

I want to change only type names and call targets, not behaviour. The function type parameter and the invoke parameter become Binder. The two mapped connections use bind with ConnectionKt.using over the same Pair and mapper, and outputRelay becomes io.reactivex.functions.Consumer<SaveFilterEffect>. The three bindings keep their order and their mappers. I am writing fully qualified names inline, as the other files do, rather than adding imports. The unmapped lifecycleScope.b(deps) call still needs a look, because ViewStartStopAction renames the same kind of call to bind. The interactor's output field has to be declared as a Consumer too, or the assignment will not compile. A test should check that state reaches the view through StateToContentMapper, that view wishes reach both the store and the output, and that cancel or idle come out as Start.